When tables are converted, two things come from the wrong source. Each new row node is built from the row's format instead of the row layout's attributes. The style content cloned into an empty container is read from the style's content instead of its style node. Both should read from the right sources so converted tables keep their row properties and table-style content.

In TableConverter, each row is built by appending a new ShapeNode6 to the table. Right now it is given rowLayout.getRowFormat(), while the cells are read from the same rowLayout through getItem and getCount. The row node should take its settings from rowLayout.getAttributes(), so that is what I pass to the ShapeNode6 constructor. Then the row node carries the layout's attributes instead of its row format.

The second fix is in the container branch. When the container has content with no children, the code clones the children of the table style found by TextContentImporter.findStyleOrDefault. It currently iterates getContent().getChildNodes(), but the nodes to copy live under getStyle(). I keep the guard that the container is empty and the deep-clone loop as they are, and only change where the iterator comes from. I should check that getStyle() never returns null for the default style. A test should convert a table with a named style and an empty container, and confirm that the container gets the style's children and that row attributes appear on each row node.